The player's action handler cannot reach the app's single drum metronome in one consistent way. Some branches treat the shared holder as the metronome itself, while others ask it for an audio object, so the handler does not line up with how the metronome is actually held. The branch that reports the current cursor point also expects the wrong kinds of objects from the view model. I want every branch to drive the same lazily created metronome and the cursor branch to work with a page index plus point. Playback, audition and tap handling depend on this.

The handler is one Function1 that switches on caseIndex. Several branches touch the metronome through Metronomes.defaultLock, but not in the same way. Cases 11 and 13 assign it straight to a DrumMetronome local. Case 12 calls getAudio().stopAudition() on it, and the two tap branches read getAudio().running. One holder cannot be both the metronome and something that hands out an audio object. The header comment repeats the old name too. What is missing is one place that owns the app's only DrumMetronome and builds it the first time someone asks.

I am giving DrumMetronome a static defaultLock whose get() returns DrumMetronome.INSTANCE. On the first call it creates the instance under a synchronized check. Every branch then calls DrumMetronome.defaultLock.get() and uses the result directly: stopAudition() and running are read on the metronome itself, with no getAudio() step. I choose this over keeping a separate Metronomes class because the metronome now owns its holder, so every caller gets the same lazily made instance. The holder also offers current, getValue and resolve as aliases of get. I keep the handler on get() so it reads the same way everywhere. The header comment should name the new holder.

Case 22 is the second problem. It declares SegmentData and SegmentEntry for the result of resolveCurrentSegment. But SegmentEntry is now a play-order step with start, end, beats, view and exit markers, and it has no index or value. The branch's comment says it returns the current segment's value only when its index matches the request. That matches a page index plus a point on the page. So the locals become PageRange for the entry and PointInfo for the returned data. I still need to confirm that resolveCurrentSegment on PlaybackViewModel is declared to return PageRange. That view model is also having fields renamed, such as audioPlayer and scrollMode, so other call sites probably need a look as well.

The behaviour of each branch should otherwise stay the same. In case 11, overlayItem is stored before any check, and an item past the end of the loops neither starts nor stops audio. Case 13 still toggles the pending item. The tap branch still resets the pending index before deciding on a double tap. A test should pin down a few things. Every branch that uses the metronome gets the very same instance, and that instance is created on first access even when no earlier branch has run. Case 12 stops audition on that instance. Case 22 returns the point when the index matches, and null when it does not match or when there is no current segment.